When a viewer zaps from one channel to another, for example by tapping another channel's on-air program in the player's mini guide, the play_end analytics event is reported against the wrong item. It names the channel just zapped to, not the one the viewer left. Viewing sessions are therefore credited to the wrong channel. play_end should identify the item that actually ended, and the existing mini guide test should cover this so it stays fixed.

In PlayerWrapper, stop takes an optional start time and then reads the container from playingAsset.value.forContainer when it runs. handlePreviousContainer already has the ending item in hand. It pauses, calls stop with the resume time it captured, and bookmarks that same container. The trouble is that by the time this runs during a zap, playingAsset already points at the next channel. So stop builds its analytics from the new item, while the bookmark in the same block correctly uses the old one.

I could try to reorder things so handlePreviousContainer runs before playingAsset is updated, but that touches the state flow other observers depend on. Instead I'll give stop a second optional parameter, container, defaulting to the current playing asset. Every other caller keeps its behaviour, and handlePreviousContainer passes the container it is finishing, the same way it already passes its own start time. The doc comment on stop should explain why: by then the playing asset is the next one. I'm not changing anything else inside stop here.

For the test, MiniGuideTest already drives a tap from channel 101's player onto channel 102's program and waits for the 102 manifest fetch. I'll record the size of NewRelic.EVENTS before the tap. Afterwards I'll take the first play_end among the new events and assert that its programId is "101", the channel that was left.